Platform version checks across the code compare Build.VERSION.SDK_INT against raw numbers such as 19, 21 or 23. These bare literals are hard to read and easy to get wrong. Each check should name the Android release it targets, with no change in behaviour.

In this file there are two places that compare Build.VERSION.SDK_INT against the literal 19 before running restorecon through RootShell. The first follows the chown on xposedConfig and runs "restorecon " + configPath. The second runs restorecon on the shell-escaped xposedConfig whether or not a uid is given. The same bare-number pattern appears in other places too, such as SelinuxUtils, the alarm scheduling in at_watcher and at_widget_scheduler, and DocumentFileEntry. So I am changing them together, to keep the code base consistent. I will use the SDK's own Build.VERSION_CODES constants, with KITKAT for 19, LOLLIPOP for 21, M for 23 and JELLY_BEAN for 16. I prefer these to a local constant because readers and lint already know them.

Each constant has the same value as the literal it replaces, and every >= comparison stays >=, so nothing changes at runtime. The only risk is mapping a number to the wrong code name. That is easy to miss in review, so I will check each one against its number. No new tests are needed. The existing behaviour on API 18 and below against API 19 and above should still be covered by whatever tests already exist.